The volume and settings tests assume the main screen starts nothing after launch and that the next started screen is always the one a test expects. If the main screen starts a screen of its own at a different moment, such as a notice, these tests fail for reasons unrelated to what they check. The tests should open the screen they need while passing over any unrelated ones. They should also read more plainly. The fresh-service check should cover every stored playback flag, expecting only the media button to be on.

Right now the setup launches the main screen, runs the looper for 200 ms, and then empties every started-activity intent from the main screen's shadow. The idea is that `open` sees only what the test itself triggers. `open` takes the very next started intent and asserts that its component is the class asked for. This only works if nothing is started between that drain and the test's own action. Any screen the main screen starts on its own later, for example a notice popup, lands in front of the expected one, and the assertion fails for a reason unrelated to volume or settings.

I'd rather remove the timing assumption than tune the drain. I'll drop the loop from setup and have `open` keep pulling started intents until one names the requested class. Then it builds and sets up that activity from the intent and runs 200 ms as before. This matches the way the new menu test opens screens, so both test classes treat unrelated screens the same way. The cost is a weaker check: `open` no longer proves that the expected screen was the very next one started. For these tests, what matters is that the screen was started and behaves correctly. If no matching screen was ever started, the queue runs out, `getNextStartedActivity` returns null, and the loop throws. The test still fails loudly, just with a less descriptive error than an assertEquals message. An intent with no component would also throw on `getComponent()`. I need to check whether the main screen ever starts an implicit intent before the screens these tests open.

The reflection helpers repeat the same steps. `angle` reads `realAngle` from a `JogShuttleImageView`, and `flag` reads a boolean from `PlaybackService`, each doing its own getDeclaredField and setAccessible. I'll add one `field` helper that does the lookup on the object's runtime class and returns the boxed value. `angle` and `flag` then just cast to Float or Boolean. Because the lookup uses `getClass()`, the field has to be declared on the runtime class itself. That is probably true for both objects, since the view comes from the layout and the service comes from `buildService`.

The touch helper currently takes parallel arrays of actions and coordinates, which is awkward to read at each call site. Every caller does the same thing: down, one move, up at the end point. So a `drag` helper that takes a start and an end point says exactly that. `turn` will call it, and the brightness test will call it with x from 1 to the bar's width at half the bar's height. That keeps the same touches as before, so the expected progress of 894 and full brightness should not change. In `turn` I'll use one centre value, half the width, for both axes. This assumes the dial is square. Previously the vertical centre was half the height, so this is worth confirming against the layout.

For the fresh service created after the media-button change, the test now asserts three flags by hand. I'll loop over the `flags` list of names instead and assert that each one is true only if it is `useMediaButton`, using the flag's name as the failure message. That way any flag added later is covered, and a failure names the flag.

The tests should still show that turning the dial changes the angle and volume, that the brightness bar reaches full brightness and stores it, and that the settings come back in a new service. They should also hold no matter when the main screen starts its own screens.